The dialog click listener that handles several archive, reel and live actions no longer builds against the current helper and fragment APIs. Several of its calls use method, field or parameter types that the helpers do not offer. Because of this, none of its actions can run: the archive survey, the branded-content ad permission, unsaving a selfie sticker, the two-factor setup step, the stitched-story upload and delete, and assigning or muting a viewer in a live broadcast. The listener should compile against today's APIs and do exactly what each action did before, with the same paths, parameters, tags and modes.

This listener switches on a tag and runs one of many actions. Most of them build an API request with a builder and attach a callback or lifecycle helper. Several of the calls in it do not match the classes they use. In the survey branch, InteropHelper now exposes a static `instance` and `isAvailable()`. That branch null-checks through `NullChecker`, while the rest of the file already uses `Preconditions.checkNotNull` with a single argument. I will use the same form there for consistency.

The largest mismatch is the fragment manager types. `ResultCallback` takes a plain androidx `FragmentManager`, because it pops the back stack on success. Case 9, however, stores `getParentFragmentManager()` in a `FragmentManagerWrapper`. The fix is to declare the local as `FragmentManager` and import it. `LifecycleHelper` goes the other way. Its constructor takes a `FragmentManagerWrapper`, and it uses that wrapper to show and hide the loading dialog. `ReelDashboardFragment` extends the androidx `Fragment`, so `getFragmentManager()` returns a plain `FragmentManager`. The upload and delete paths therefore have to wrap it with `new FragmentManagerWrapper(...)`.

I could change `LifecycleHelper` to accept a raw manager, but its fields and `LoadingDialogHelper` calls are built around the wrapper. Wrapping at the two call sites is the smaller change. I still need to confirm that `FragmentManagerWrapper` has a constructor that takes a `FragmentManager`. I also need to check how it behaves if the dashboard is detached and `getFragmentManager()` returns null. `LifecycleHelper` only skips the loading dialog when the wrapper itself is null, and a wrapper around null is not null.

The remaining fixes are naming. The builder calls `setResponseParser` and `setPathFormat` should probably become `setParsers` and a varargs `setPath`. I need to check that `setPath(String, Object...)` formats the same way and still accepts an `Object[]` (as in the stitched-media delete) as well as a single string. `DayOfMonth.addUserId` should probably become `setUserId`. On `ScrollingHolderB`, the session field appears to be named `userSession` rather than `session`. These are assumptions about classes outside this file, and I will confirm each one before relying on it.

The parser pairing needs a look too. `UnsaveError.parseFromJson` returns an `UnsaveResponse`, so passing `UnsaveResponse.class, UnsaveError.class` together looks consistent. The ordering of the `setParsers` parameters should still be confirmed. Nothing else in the logic should move. The survey id, the paths, the `creator_id` and `media_id` parameters, the callback tags (6, 7, 13, 14, 17, 25) and the `SECONDARY`/`PRIMARY` modes all stay as they are. The comments about keeping `first` and `second` set until the response arrives remain true, since the callbacks still hold this listener.

A test should do four things. First, it should compile the listener and drive each tag. For case 9, it should check that the callback receives the holder's parent fragment manager and that a success pops its back stack. For cases 13 and 14, it should check that the `LifecycleHelper` receives a non-null wrapper with the expected mode, and that resuming it shows the loading dialog. Second, it should check that the formatted paths contain the media or broadcast id in place of `%s`. Third, the moderator and mute requests should carry the user id. Fourth, with `InteropHelper.instance` set, the survey branch should record the survey id and return early.